When a user takes a cover photo with the camera from the cover image picker and Android destroys the activity while the camera app is in the foreground, the captured photo is lost on return. The picker should keep track of the pending photo across activity recreation, so the shot is not silently dropped on low-memory devices or after a configuration change.

CoverImagePickActivity holds the camera output location in the field photoUri. It probably sets this field before launching the camera intent and reads it back when the result comes in. If the system kills the process or recreates the activity while the camera is open, onCreate builds a fresh instance and photoUri is null. The result handler then has no idea where the image was written. I still need to check exactly how that handler behaves with a null URI.

The smallest fix is to save photoUri in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is not null. The restore has to run before initData, initViews, initRecyclerView and readImages, in case any of them reads the field. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips without trouble. A test should recreate the activity, or simulate process death, after the camera launches, then deliver the camera result and assert that the captured image at the saved URI is used.